The league filter breaks whenever a competition name starts with a lower-case letter. Binding that row throws, so such leagues cannot be shown or chosen. Rows with these names should display under their initial's upper-case form, and other initials should behave as they do today.

In LeagueFilterAdapter, the row letter is taken from a lower-cased copy of the competition name. Character.isLowerCase is then checked on its first character. When that check is true, the code upper-cases the character but throws the result away, then calls charAt(0) on an empty string. That raises StringIndexOutOfBoundsException. Only when the check is false or null does the letter come from the first character of getName(). As a result, any initial that lower-cases to a lower-case letter crashes the bind. The section-key code in LeagueFilterDialog has the same dead upper-casing followed by "".charAt(0), so it has to change in the same way.

The fix is to assign the upper-cased string directly. I use Locale.ROOT, which the code already uses, so the result does not depend on the device locale. Digits, symbols and a null initial stay on the else path. A test should open the filter and check that each league is listed, for example "Cup" and "Premier". It should also check that confirming a selection narrows the lobby banners to the chosen league.